DevActivity keeps its presenter in a field typed as `BuildSettings`, and `createPresenter` instantiates that class. The name says nothing about the class's job, which is to present the dev screen. The activity should refer to its presenter under a name that says what it is, so the code is easier to follow.

Right now DevActivity imports `settings.BuildSettings`, stores an instance in the public `presenter` field, and returns it from `createPresenter`, which has to produce an `ActivityPresenter`. The comment there says the field is also what the click handlers use. The class itself is fine, but its name reads like a config holder rather than the activity's presenter. This matches the broader cleanup, where `ErrorReporter` in `views` becomes `ViewMeasurer` for the layout measuring calls.

I'm keeping the structure the same and only changing the type. The import, the field type and the instantiation all move to the `DevActivityPresenter` class in `settings`. That class still has to extend or implement `ActivityPresenter`, and the click handlers should keep calling the same methods on it. Any other places that reference `BuildSettings` probably need updating as well. A quick check that the dev screen opens and that its buttons still reach the presenter should be enough.